Mapping a value onto a JSON response path fails when the path's last segment points at something that already exists. A target like "items[1]" should replace that array element, and a key holding an object should be overwritten on its parent. Today the value lands in the wrong place, or a ClassCastException is thrown.

The loop walks each path segment. It reads the current value with recursiveJsonObject.get(path), then descends whenever that value is a JSONObject, or is a JSONArray whose element at arrayElement it casts to JSONObject. It does this even on the last segment. So for the final segment, an existing object value becomes the parent and the value is put inside it, under its own key. An indexed array segment such as "items[1]" casts the element, which throws for primitives. When the element is an object, the value gets nested inside it and the element is not replaced.

I limit descent to segments before the last one (i < pathLength - 1). On the last segment I tell the two cases apart. If the value is a JSONArray and the raw segment paths.get(i) differs from the stripped key path, the segment carried an index, so I write through jsonArray.put(arrayElement, value). Otherwise I put the key on the parent, which also covers replacing a whole array with an unindexed segment.

The XML mapper has the same walk and needs the same fix. Tests should cover three cases:
- replacing a primitive array element through an indexed final segment;
- overwriting an object-valued key;
- an unindexed array key being replaced whole.